Blocking a card from the card settings screen never reaches the bank. The card is only marked blocked on our side, and a refused block is never shown. The block should go to the bank, its business transaction should be followed, and a refusal should show as the card's failed state.

Right now `KeystoreHelper.blockCard` builds the `BlockCardApi` request through a `RegistrationThunk` and calls it. On a 202 it checks that `businessTransactionId` is not null, then throws the id away and returns nothing. So a caller cannot follow the transaction, and a refusal is invisible. I'll have the method return the id as a nullable String and declare `@Throws(ApiException::class)`, so Java callers can catch the refusal. I keep the 202 null check. For any other status the nullable cast makes it return null when the body is null.

`CardBlockingManager` needs a `blockCard(cardId)` that runs this on IO. It wraps the id in a `PendingBusinessTrx` of type BLOCK_CARD, and on an `ApiException` it puts that card into a `Failed` state. `CardRepository.onFailure` should call it in place of `setBlocked`. A Robolectric test against the loopback server should confirm that, after the biometric check passes, the backend card ends up BLOCKED_BY_CARDHOLDER and the success screen opens.